Resolving the Context service from the registry keeps returning whatever application context was current the first time it was asked for. If the context held in ClientProperties changes later, callers still get the old one. Every resolution should return the context ClientProperties holds at that moment.

In ServiceProvider.initialize, the empty-named Context key is registered with single around ApplicationContextProvider. The provider is probably a thin read of ClientProperties' application context, so the singleton caches the first result. If something sets a different context on ClientProperties after that first resolve, the registry keeps handing out the stale instance. Registering the key with factory instead of single makes the provider run on every resolution and follow ClientProperties. The provider needs no wrapper or extra refresh hook. I also update the KDoc, which lists what is made anew per resolution, to say the context is now read each time.

There is an edge case. Singletons built from the context, such as the stores, still capture whichever context they saw when first resolved, and this change does not touch that. A test should set a new context on ClientProperties after one resolve, resolve Context again, and check that it gets the new instance. It should also check that the dispatcher and store singletons are still the same instances across resolves.